When a member's detail sheet is opened from the subscription member list, its retry action does nothing useful. It should reset the lists the same way the rest of the subscription flow does. Otherwise users who hit an error in the sheet have no working way to recover.

Right now the detail-button callback in onDataReady does two things. It calls purchaseSubscription on the view model with the tapped SubMemberNewModel, and it shows a bare SubMemberDetailFragment through childFragmentManager. Nothing hands the sheet a retry behaviour, so the retry it offers has nothing from this list to call. Elsewhere, retry is handled by resetting the lists through FragmentAction in mode 2. The sheet reads its member from this list's view model, so it makes sense for this list to also supply the retry.

I'll give SubMemberDetailFragment an onRetry callback property and set it before showDialog. The callback invokes FragmentAction(this, 2), so it reuses the existing reset path rather than duplicating reset logic inside the sheet. This needs the property and its use in the sheet's retry control, in the sheet's own file. I also need to check whether the sheet survives recreation, because a lambda field is lost when that happens. A test should confirm that tapping retry in the sheet opened from this list triggers the mode-2 reset.